The score history presenter keeps its view in a field called moreTeacherView, and its constructor parameter has the same name. The activity that uses it stores the presenter as moreTeacherPresenter. Neither has anything to do with teachers. These names were probably carried over from another screen, and they make the score code harder to read and search. The field, the parameter and every use of them should have names that match the score history view and presenter they refer to. Behaviour must stay exactly the same: the same calls, callbacks and status-code handling.

ScoreHistoryPresenter takes a RetrofitApiInterface and a ScoreHistoryView and keeps the view in a field named moreTeacherView. Each of its request methods goes through that field. getScoreData, getScoreHistory and setScoreConvert call a showWait variant, then call the matching removeWait variant in both onNext and onError. After that they send the body to a Responce variant on success, the body (or, for setScoreConvert, the parsed error body) to an onServerFailure variant for other status codes, or the error message to an onFailure variant on error. The name has no link to scores, so anyone reading or grepping the presenter has to stop and check that it really is the score history view.

The fix is a plain rename. I rename the field and the constructor parameter to scoreHistoryView, and I update every call site inside the presenter. I considered leaving the field alone and only adding comments. That would keep the misleading name in every callback, and the name is the real problem. I also considered a wider reshape, such as splitting the presenter per request, but that is out of scope. Here I want a change that cannot alter behaviour. Only names change: the 200 check in getScoreData and getScoreHistory stays, as does the 200-or-201 check in setScoreConvert. The parseErrorConvert path, the CompositeDisposable and the scheduler setup also stay as they are.

One edge case is the constructor assignment. With the parameter and field renamed together, this.scoreHistoryView = scoreHistoryView must still use this., or it would assign the parameter to itself. The explicit this. is already there, so that holds. I also have to make sure no call to moreTeacherView is missed, because a leftover reference would not compile. The compiler therefore guards against partial renames. Nothing reflective or serialized depends on these private names, as far as I can tell.

A few other files change with this. In ActScoreConvertAndHistory the presenter field moreTeacherPresenter becomes scoreHistoryPresenter, along with its construction and the getScoreData and getScoreHistory calls. While I am there I tidy the same screen: raw ArrayList becomes ArrayList<>, and the literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which makes the comment about orientation unnecessary. In ScoreHistoryView, the parameter ser_score on ResponceHistory and onServerFailureHistory is really an Obj_Score_Paginate, so I rename it to match the type. Similar small clean-ups fit here too. In LoginPresenter there is an unused local code. In AdapterScoreList there is a findViewById call whose result is ignored, and a needless temporary in onCreateViewHolder. Act_Main.isHorizentalView gets a parameter called position in place of i. Its misspelling probably has callers, so I leave the method name alone.

The ordering notes in the activity still hold. Injection must happen before the presenter is built, because the presenter keeps the retrofitApiInterface reference. create_adapterConvert and create_adapter both assign mLayoutManager, so their order still decides which manager the endless scroll listener uses. The renames do not touch that ordering, and I should keep it as it is.

No test should need to change its assertions. A presenter test with a mocked ScoreHistoryView would pin down that a 200 response from getScoreData reaches Responce and a non-200 reaches onServerFailure. For setScoreConvert it would check that 201 also counts as success, and that removeWait variants fire on both the success and error paths. If such tests exist and build a presenter through the constructor, they only pass positional arguments, so they need no edits. Passing them after the rename confirms the change is behaviour-neutral.